On the installment screen, the installment-list button only opens the full installment history, and the debt due so far is loaded but never shown. Users want this button to settle their debt: pick the unpaid installments and pay them together. It should show the amount owed and be enabled only when something is owed.

Today the tap handler on btnInstallmentList navigates to the installment history through the generated directions action. The maxDebtUntilNow observer has an empty body, so the debt the view model works out never reaches the screen. The data is there; only the UI is missing. I am repurposing the existing button as the settle entry point instead of adding a new one. The history stays reachable only if some other route to it exists, and I still need to check that. The observer becomes the place that writes the amount onto the button and toggles its enabled state.

For edge cases, the value can be zero or null, and either should leave the button disabled. binding is nullable, so the observer has to tolerate a view that is already gone. The tap should open a selection of only the unpaid installments, not the paid ones, and pay the chosen ones in one go. Tests should pin down several things: a zero debt disables the button, a positive debt shows on its label and enables it, and tapping opens the settlement of unpaid installments instead of the history.